In the exam-taking tests, the step that starts the "门店服务规范考试" exam presses whichever go-test button it finds first on the screen, not the one on that exam's card. This breaks or misleads once the exam centre shows several cards, or still holds stale ones. The tests should press the button on the named exam's card, after the list has settled.

Today TakeExamJobTest waits for the title text "门店服务规范考试" and then calls root.findViewById(R.id.btn_go_test). That returns the first matching view anywhere in the decor view. With more than one card in the RecyclerView, or cards left over from the tab that was shown before the switch, it can return another exam's button. The second entry point in the test, after returning to ExamCenterFragment, does not even wait for the title. It just grabs the first button.

I'll use a shared helper in ExamRun, cardButton(root, title). It waits for the title, settles, walks up the parents to the item just below the RecyclerView, and finds btn_go_test inside that card only. Putting it in one place lets SurveyJobTest, ExamCentreJobTest and the new report test reuse it, so each one doesn't repeat its own parent-walk. In both places this test should still land on EvaluationBeginFragment, though that alone does not show the click went to the right card, since the survey card's button opens it too.